The parcel creators call SafeParcelReader through single-letter methods (M, D, v, L, z, u and others). Nobody can tell from the call site what each one reads or checks. The DoublePointCreator and its sibling creators should read plainly, with each call saying what it does, and parsing behaviour must stay the same.

DoublePointCreator.createFromParcel gets the end position from M. It loops while dataPosition is below end. On each pass it reads a header with D and pulls the field id out with v. Id 1 goes into d and id 2 into d2, both through z, and any other id goes to L. Afterwards it calls u with end and builds zzas(d, d2). The logic is fine. The trouble is that the opaque names hide what each step does, so the comment has to explain it. The same pattern repeats in the node, wearable, activity transition, credential and list creators.

I'm renaming the SafeParcelReader methods themselves to validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd. That fixes every caller at once, which per-file wrapper helpers would not. The other callers probably need updating too, including F, H, w, y, p and t, and I still need to check them across the project. Nothing in the control flow changes. A test should pin down the current behaviour: fields 1 and 2 in either order, a missing field giving 0.0, an unknown id being skipped without touching either double, and the same results before and after the rename.